The "already the latest version" toast on the more tab is tested twice, once in the more-tab tests and again in the update-check tests. The more-tab copy also pauses, stops and saves the main screen's state, which has nothing to do with the update check. I want one focused test for this behaviour so that a failure points at one clear cause.

In MainMoreFragmentTest, openMore builds IHealthActivity and keeps the ActivityController in a field. That field is only used by the version-check test: after the toast assertion, it calls pause().stop().saveInstanceState(new Bundle()), with a comment saying the main screen goes to the background and saves its state. The update-check tests also have moreTabSaysTheInstalledVersionIsTheLatest, which starts a logged-in backend, opens the more tab, clicks tv_version and asserts the same toast. The two tests cover the same thing. The lifecycle tail does not test the update check, and if it fails, the report names the wrong feature.

I keep the more-tab version, because LoggedInTest already handles the backend login. I delete the copy in the update-check tests and the IHealthActivity import it needed. Once the lifecycle tail is gone, the controller field has no use, so openMore takes the activity directly from setup().get(), and the Bundle and ActivityController imports go away. If state saving matters, it probably deserves its own test. The remaining test only needs to show that clicking tv_version leads to the toast "已是最新版本".